The intent extra that says which music action to take (close or open) is spelled "witch" everywhere it is sent and read: the Gobang activity, the music service's receiver, and the menu music tests. It is a misspelling of "which" and confuses anyone reading or extending the music broadcast code. The key should be renamed to "which" throughout, with music behaviour unchanged.

Right now the Gobang activity puts Constant.MUSIC_CLOSE or Constant.MUSIC_OPEN under the "witch" key when music is toggled, paused or resumed. The MusicService receiver reads the same key with a default of -1 and switches on it, ignoring unknown or missing values. The test's sendMusic helper and musicBroadcasts collector also use "witch", and the test's local variables and doc comment follow the same spelling. Because the key is only a string literal, sender and receiver must change together. If only one side changes, the receiver quietly gets -1 and does nothing, so music would silently stop responding.

I am renaming the literal in all three places at once instead of adding a shared constant. That keeps the change a pure rename. I also rename the test's "witches" list to "codes", because "whiches" reads badly. The tests should keep checking that sending "which" closes and opens the player and that the activity's broadcasts carry the expected codes under the new key. A mismatch would then show up as -1 values or a player that does not respond. I still need to search the rest of the project for any other "witch" users.